The dropdown restart lambda in app.ui.dropdown declares its fields and constructor parameters with short, opaque type names for the modifier, the composer, the item's indication-typed parameter, the content lambda and the click callback. They say nothing about what each value is, and they no longer fit the sibling dropdown classes, which are moving to the real Compose and Kotlin types (Modifier, Composer, Indication, Function0, ComposableLambda). I want this class typed the same way so it stays consistent with its callees and is readable. Recomposition behaviour must not change.

Right now DropDownMenuLambda holds a kind, a modifier, colors, a field called textStyle, an Object content, an onClick, flags and extraFlags. Its g method switches on kind. Kind 0 casts content to String and replays DropDownComponents.DropDownTextItem. Every other kind casts content to e0.b and replays DropDownMenuContainer. Both paths pass W.d_2.W(flags | 1) so the restarted call is forced to recompose, and both pass extraFlags through unchanged so defaulted parameters still resolve as defaults. The trouble is only in the types: q_2, a0_2, p_2, z6.a_2 and e0.b hide what they are. Meanwhile DropDownComponents, DropDownStringItemLambda and DropDownTextLambda are being moved to Modifier, Composer, Indication, Function0 and ComposableLambda, so this lambda has to match the signatures it calls into.

The plan is a type-only change. I swap the imports, retype the fields and both constructors, and change the casts of arg1 to Composer and of content to ComposableLambda. The kind switch, the flags arithmetic and the argument order stay exactly as they are. I leave the opaque helpers that aren't being retyped here alone: l_2, e_2, k_2 for colors, y_2 for the unit result, and W.d_2.W. That keeps this step small and matches what the sibling classes do. One oddity stays as it is: the field named textStyle is actually an Indication. The name is unclear, but renaming it would spread into the callers, so it is out of scope for this change.

The main edge case is content, which is still stored as Object. Its cast depends on kind. The kind-0 constructor takes a String, and the other constructor now takes a ComposableLambda. If a constructor and kind ever disagree, the cast in g throws, just as before. The retyping only has to keep each cast in line with its constructor. I also still need to check that DropDownTextItem and DropDownMenuContainer in DropDownComponents really take Modifier, Indication, ComposableLambda, Function0 and Composer in this parameter order. Anything that builds DropDownMenuLambda probably needs the same check.

For tests, compiling the module is the first check. Beyond that, a test should show that a restart through either kind calls the right composable with the stored arguments, with bit 0 set in the changed flags and extraFlags unchanged. For kind 0 it should also show that the label comes back as the same String.